The new pose flow screens (choosing a pose, the pose camera, the preview, the processing screen, and the pose option panel with its list items) have data-binding layouts, but the app's binder mapper does not know them. Inflating any of them through data binding yields no binding object, so these screens and the pose option list cannot be bound. The mapper should recognise all six layouts, return the matching generated binding for each, and resolve their binding tags back to the layout ids. Registering them must not change how the existing 70 layouts are resolved.

Right now `DataBinderMapperImpl` resolves a layout in two steps. It looks up the `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP` to get a local `LAYOUT_` constant. It then switches on that constant, checks the root view's tag string, and constructs the matching `*BindingImpl`. The reverse direction, tag string to layout id, lives in `InnerLayoutIdLookup.sKeys`. The pose layouts appear in none of these places, so they fall through to the common path after the switch. The comment there notes that both unregistered layout ids and registered ids without a matching case end up at that spot. In practice the pose activities and the option panel get no binding. `PoseOptionViewModel` builds its `ItemBinding` against `R.layout.layout_pose_option_item` with variable id 2, so the recycler items would also fail to bind until that layout resolves.

The fix touches the four places the "Last registration" comment says must stay in step. The six layouts are `activity_pick_pose`, `activity_pose_camera`, `activity_pose_preview`, `activity_pose_processing`, `layout_pose_option_item` and `layout_pose_option_panel`. Each one needs a `LAYOUT_` constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks the `_0` tag and returns the binding from `com.belviren.idphoto.databinding`, and an `sKeys` entry mapping `layout/<name>_0` to the layout id. If any one of the four is missing, that layout silently falls to the fallback path or fails the reverse lookup.

For the numbering, the existing constants run up to `LAYOUT_VIEWSEARCH = 70` and look roughly alphabetical. That suggests inserting the pose layouts in name order and renumbering everything after them. I would rather append them as 71 through 76. The local ids only need to be unique and consistent between the constants and the switch. Renumbering would churn dozens of existing entries for no behavioural gain and make it easy to mismatch an old case. Call order into `INTERNAL_LAYOUT_ID_LOOKUP` does not matter either, since its comment says keys are kept sorted. The same comment says its capacity of 70 equals the current put count, and that going past it only makes the backing arrays grow. So six more entries cost a resize but are still correct. The comments quoting 70 entries will then be out of date and probably deserve a look.

On edge cases: each new case accepts only the `_0` tag, which assumes each pose layout has a single configuration. If one of them later gains a variant such as a landscape version, its case and its `sKeys` entry would need another tag. Any other tag throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag, which matches the existing cases. The binding classes named in the cases, such as `ActivityPoseCameraBindingImpl` and `LayoutPoseOptionPanelBindingImpl`, have to exist with the `(component, view)` constructor, or this will not compile. That probably means checking the layouts themselves are wrapped in `<layout>` tags.

Beyond this file, the pose screens and `PoseOptionViewModel` must use these layouts through data binding. The item view model's binding variable must really be id 2, as the comment in that view model claims. `PoseOptionViewModel` is also moving from `ItemBinding.a` to `ItemBinding.of`, and that needs to line up with whatever the binding library exposes.

A test should inflate each of the six layouts through data binding and assert that the result is an instance of the expected binding class. It should check that the `getLayoutId` path on the tag side returns the right `R.layout` id for each new `layout/..._0` key. It should feed one registered pose layout a wrong tag and assert the `IllegalArgumentException` message. It should also spot-check that an existing layout such as `view_search` still resolves to its binding, so the appended entries have not disturbed the old ones.